The touch listener in PressTracker checks the event action against bare numbers (0, 1 and 3) and relies on a comment to say what they mean. It should read as the named MotionEvent actions, so the code is self-explanatory and easier to maintain, with no change in behavior.

Right now onTouch compares getActionMasked() with the literals 0, 1 and 3. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On a down event it sets activity.touching to true. On up or cancel it sets it to false. It always returns false, so the view still handles the touch. The magic numbers are the only problem. The comment can drift from the code, and a reader has to trust it.

I'll use the MotionEvent constants directly. Those constants have exactly these values, so behavior stays the same. The mapping part of the comment then becomes redundant, and I'll keep only the note about returning false. I'll leave the repeated getActionMasked() calls alone so this stays a pure readability change. Other action types, such as ACTION_MOVE, still leave touching unchanged. A test could send down, move, up and cancel events and check that touching flips only on down, up and cancel, and that onTouch always returns false.